The corruption handler and the store classes around it build their futures from short, cryptic helpers such as enn, ekf.h, ekf.i, emc.j, eli.j and emr.INSTANCE. That makes the replace-on-corruption path hard to read and hard to check. I want this code expressed in the standard Guava concurrency types, with behaviour unchanged. A parse failure should still be replaced by the default value, any other error should still pass through, and a write failure should still be reported alongside the original exception.

Today handleCorruption returns an enn. When the IOException's cause is not an eqy it returns ekf.h(exception), which reads as a failed future. Otherwise it wraps defaultValue with ekf.i, chains a dse write onto the FileStore's executor through emc.j, and recovers from IOException through eli.j with emr.INSTANCE as the executor. Judging from how they are used, these map onto Guava's immediateFailedFuture, immediateFuture, transformAsync, catchingAsync and directExecutor, and enn/eml onto ListenableFuture/AsyncFunction. The other store classes are moving the same way, using ExecutionSequencer, Futures.getDone and Preconditions.checkNotNull. So this handler's signature has to change to ListenableFuture to stay consistent with CorruptionHandler and its callers. The base class probably needs the same change, which still needs a look.

I am swapping the types one for one rather than rewriting the flow. That keeps the ordering intact: the write runs on the store's executor, and the recovery runs on the direct executor. I leave dse, dyg.c and the unchecked casts of holder.a to FileStore alone, because they are outside this cleanup. A ClassCastException for a non-FileStore holder stays as it is.

A test should check three things. A non-eqy cause yields a failed future carrying the original exception. An eqy cause writes defaultValue and completes. An IOException during that write reaches the dse recovery together with the original exception.